ConnectionTools is harder to read than it should be. setWifiState negates an equality check, setGPRSEnabled routes its success result through a local flag that is never changed, a catch block names a Throwable "localException", and the mobile-data path compares SDK_INT against a bare number. Clean these spots up without changing behaviour, in line with the same tidying across the SDK.

Today setWifiState toggles Wi-Fi only when !(currentState == enable). That is just an inequality written awkwardly, so I'll state it as currentState != enable. In setGPRSEnabled, a local "opened" is set to false and never reassigned, and a comment explains that this is why success returns false. Returning false directly says the same thing with less indirection, so the variable and its comment can both go. The catch in the settings-opening block binds a Throwable as "localException", which is misleading because it also catches Errors. Calling it e matches the other catches. The bare 8 in setMobileDataEnabled becomes Build.VERSION_CODES.FROYO, which is API level 8. I keep the strict ">" so the threshold stays identical, and that is the edge worth checking.

None of this should change behaviour. Wi-Fi still flips only when the states differ. setGPRSEnabled still returns false after setMobileDataEnabled succeeds and still falls through to opening settings when it throws. Errors still reach the outer catch, which opens settings and rethrows. The reflection call runs on the same SDK levels as before. A test would pin down three things: that setGPRSEnabled returns false on success, that setWifiState leaves WifiManager alone when the state already matches, and that setMobileDataEnabled takes the reflection branch only above FROYO. The same kind of renaming and constant substitution runs through ADReqBase, WebViewer and ADQdasUtils, so I'll keep the style consistent with those.